Error reporting is being moved off the old core.ErrorReporter entry point. ExitDialogActivity still imports it and calls logException, so it will not build once the move is done. It must report through the same relocated reporter the other screens now use, with unchanged behaviour.

ExitDialogActivity pulls ErrorReporter from the core package and calls ErrorReporter.logException in two places. The first is the catch around populateNativeAdView, which logs the throwable and then reports it. The second is onResume, where an exception from super.onResume() is reported, the activity calls finish(), and it returns early. Other classes are switching to ErrorReporter in the callbacks package with a report method, including LauncherActivity, ShareReceiverActivity, UriPathUtils and the import tasks. This file has to follow or it will not compile.

The fix is just the import change plus renaming both calls to report. Keeping a core alias would delay the break without removing it. SessionState stays in core, so that import remains. I should still check that report accepts any Throwable, since the native ad catch passes one, and that nothing else in the project still calls core.ErrorReporter. Compiling the project is the real check. A test could still confirm that onResume finishes the activity when super throws.